The logic that enables the reset-password save button lives in two anonymous lambdas inside the view model. It cannot be called or tested on its own, and its behaviour can only be checked by driving LiveData. Move it into named, directly callable units that are wired to the two sources. The button must behave exactly as it does now.

Right now setSaveButtonState adds two sources to buttonStateLiveData. When emailStateLiveData emits, the button becomes true only if the state is ValidatableEditText.State.Valid and progressStateLiveData.value == false. When progressStateLiveData emits, it becomes true only if progress is false and the current email state is Valid. Both rules are closures that capture the view model, so nothing outside can reach them. I'll pull each rule into a static function on the companion object. Each function takes the mediator, the view model and the emitted value, and sets the mediator's value.

I'll register them through ResetPasswordViewModelCallback, constructed with the mediator, the view model and an index (0 for email, 1 for progress). That class is used here but defined elsewhere, so I still need to check that its invoke routes index 0 to the email rule and index 1 to the progress rule, and that it fits the Observer that addSource expects. The functions return Any (always Unit), probably to match what that callback calls.

The edge cases stay as they are. A null progress value counts as "not false", so the email rule keeps the button disabled until progress is set. A null email state is not Valid. A test should call both functions directly and also run the wired mediator: valid email then progress true gives false, progress cleared gives true, and an invalid email gives false in either order.